In the rental panel of special-car booking, picking the 8-hour package leaves the selector on economy with the 4-hour, 40 km package, and the order goes out for economy. After a package pick, the panel should offer only the levels that have that package, select the first of them, and book that level. The quoted fare should also match what the order charges.

Today, after the package wheel is set to index 1 and confirmed, the levels are listed again and `tv_time_type` shows "经济型 4小时40公里". The order is then placed as "level-1". The 8-hour choice is silently dropped: economy is kept even though it offers only the short package. The test pins this wrong result, and it checks the selected level through a local `LEVELS` array that assumes both selectors keep the server's order. Once the list is filtered, that array no longer describes what is shown, so I am removing it and checking the visible text and the ordered level instead. I also suspect that `SpecialHomeHolder` asks for car levels with the wrong type argument when it calls `listCarLevel` at start-up. The value passed there needs a look against the service types the server uses.

The fix is to re-list only the levels that offer the chosen package and select the first. Here that is comfort, showing "舒适型 8小时80公里" and ordering "level-2". The test must also check that the quoted fare is true. It reads `tv_cost` before confirming, loads the created order through `orderRepository().getDetail` with the current order id, and subtracts the coupon fare from the total fare, treating a null coupon as 0. It then expects the shown text to equal "约", the result formatted to one decimal, and "元". This catches a price that is left over from the old level or the old package.